The custom dialog binds its buttons, texts and icon by raw integer resource ids rather than by named ids. Whenever the app's resources change, those numbers can point at the wrong view or at nothing, and showing the dialog then fails. The dialog should find its views by their declared names, so that it keeps working across resource edits and the code can be read.

Right now `CustomDialog` inflates `R.layout.en_custom_dialog` by name. It then looks up each child with a literal such as 2131361965 or 2131362813, records that number in `missingId`, and walks a nested chain of null checks. These literals only match one particular resource table. If a layout or id is added anywhere, the generated values can shift. Then `findChildViewById` returns null or the wrong view, and the "first missing" report names the wrong thing. The other dialogs use the same pattern with the same numbers. For example, 2131361965 is the left button and 2131361985 the right button in every one of them, so I can tell which symbolic id each number stands for.

I'll use `R.id.left_button`, `R.id.right_button`, `R.id.description_text`, `R.id.message_text` and `R.id.edit_icon`, keeping the lookup order and the nesting exactly as they are. The local names pair `messageText` with `description_text` and `titleText` with `message_text`, which is unclear. I'll leave the names alone for now and just keep each binding pointed at the same view it reads today. Each `missingId` assignment has to change along with its lookup, so the error names the right view. The layout ids must actually exist in `en_custom_dialog` with those names, or the lookups will fail. The dialogs elsewhere get the same treatment, and some of them, like `VersionInfoDialog`, probably need an `R` import. A test should inflate the dialog and check that all five views bind and the root cast to `LinearLayout` succeeds.